When Android recreates the transactions screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its user. It then shows data for no one. The user it was opened for should survive recreation.

Right now `TransactionFragment` learns its user only through the constructor that takes `userId` and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor instead. That constructor probably exists, since the class relies on it the way `GameCouponFragment` does. On that path the field never gets set, so anything after `onCreate` that reads `userId` sees null. I could save the value in `onSaveInstanceState`, but the fragment arguments bundle is the route the framework already restores automatically. So I'll have the `userId` constructor put the value into a Bundle and call `setArguments`, and `onCreate` will read it back before it builds the pages that may depend on it.

The coupon fragment needs the same fix for its six fields, and its constructor comment should stop saying the fields keep their "" defaults. One edge case is that a null `getArguments()` must leave the field as it is. Another is that `getString` returns null for a missing key, so an empty bundle would overwrite the field with null. A test should recreate the fragment from its saved state, use the no-argument constructor, and check that `userId` matches the value the fragment was first given.